The HTTP handler classes name the parameters of their get, put, post and delete overrides differently from one another, and the names mislead. The UriResource argument is called "session", "data" and so on, the request is called "fragment" or "t", and the URL-parameter map is sometimes "map" and sometimes "params". Anyone reading a handler has to work out which argument is the route resource and which is the HTTP session. Every handler should use the same clear names for these arguments, and behaviour should stay exactly as it is. The stock opname handler also has small leftover noise that should be tidied.

In the stock opname handler, each of the four overrides takes a UriResource named session, a map named either urlParams or map, and an IHTTPSession named request. That first name is wrong: the object is the matched route resource, and the code only calls initParameter(Context.class) on it to get the Android Context. Because the real HTTP session is also in scope as request, a reader can easily think session.initParameter is reaching into the client session. Other handlers have the same problem in different forms. The issue handler uses data, params and t. The page and receipt handlers call the request fragment.

The fix is a pure rename applied across all handlers: uriResource, urlParams and request, in every override. Uniform names are the point, so I do not want a per-file local fix. I will rename the parameters where they are declared and update every use, including initParameter, getUri and parseBody. Some files use fully qualified RouterNanoHTTPD and NanoHTTPD types while others import them, and I will leave that difference alone to keep the change narrow. Java overrides match on type, not parameter name, so the @Override contracts do not change.

In this file I will also drop a redundant "+ 0f" on the initial quantityOnHand read from the receipt cursor. getFloat already returns a float, so adding zero changes nothing. The FIFO logic stays as it is: it subtracts issue quantities from that starting value in the loop.

The risk is a missed use. A leftover session or fragment reference would fail to compile, so the build itself catches most slips. Shadowing is the only quiet danger, and I need to check that no field in these classes is already called request, uriResource or urlParams. No new test is needed for behaviour, but the existing endpoint checks should still pass unchanged. GET, PUT, POST and DELETE on /api/stockopnames and /api/stockopnames/{documentNo} should return the same responses and status as before.